The string light tests check protocol details and support status. Nothing checks the full path a user takes: opening a lamp's adjust screen from the device list and pressing the switch. We need a test proving that toggling the switch on that screen actually sends a command that reaches the paired lamp. That would catch wiring breaks that the unit-level checks miss.

Today StringLightJobsTest signs in through LightJobs and asserts things like Support.getSupportStatus results for skus such as H6170 and H6001. No test drives an activity. I want a test that launches com.lanronia.stringlightv2.adjust.AdjustAcV1 the way the list would, with a fake BLE lamp attached, then presses the shared switch button. Then it confirms the lamp sees the command. The hollow lamp tests need the same coverage, so I will add a parallel test there for H6050 with its own application class and goods type.

I won't hand-roll Robolectric setup in each test class. Instead I'll reuse the TvJobs helpers from the tvlightv1 test code: join registers the application and goods type, light creates the stub BleDevice, control builds the ActivityController, switchOff clicks and checks delivery, and close tears the screen down. The sku H6170 with goods type 2 and the MAC need to agree with what AdjustAcV1 expects, which is probably worth a look. The button is com.lanronia.base2home.R.id.btn_switch, so the test also pins down that this id stays the switch on the string light screen. The test has to close the controller so later tests are not polluted.